The immutable sub-list builds on a base type and accessor names (arrayStart, arrayEnd, backingArray) that no longer fit the rest of the project, which is moving to descriptive, consistent names. The sub-list should follow the renamed immutable list base and its offset and internal-array accessors. Its slicing behaviour must stay exactly the same.

Today ImmutableSubList extends ArrayBackedList. It holds the parent in fullList along with its own offset and size, and it delegates to the parent's storage. Its start is the parent's arrayStart plus offset, its end adds size to that, and backingArray returns the parent's array. subList checks the range against size, then asks the full list for a slice shifted by offset, so slices of slices never nest. Across the project, other classes are moving to clearer method names such as invokeSuspend, getValue and dynamicMethod. This class has to follow the parent type, which probably becomes ImmutableListBase with getStartOffset, getEndOffset and getInternalArray.

I am renaming only, not adding adapter methods under the old names, so no two spellings of the same accessor linger. The field, the constructor parameter and the return type of subList all change to the new base type. The arithmetic and the IndexChecks.checkRange call stay as they are. Any other subclass or caller of the old names still needs a look. A test should check that a nested sublist reports start and end offsets relative to the shared internal array, and that an out-of-range subList call still throws.